The IPv6 socket hides connection failures. When the remote refuses or can't be reached, the constructor prints a stack trace and hands back a socket that never connected, so callers such as the proxy client keep the client side open with nothing behind it. On the direct path the configured connect timeout is also ignored. On hosts with several interfaces, the source address it picks depends on which interface is scanned last. An interface with no hardware address, such as a tun device, can break selection. Failures should reach the caller, and the best-matching interface address should win.

Today the `IPv6Socket(InetAddress, int, int)` constructor catches the `IOException` from `super.connect(remoteSocketAddress)`, prints it and returns normally. `connectViaInterfaces` does the same: both its inner catch and its outer catch only log through `Trace.logError`. When no address was bound, it simply falls through. So a refused or unroutable connection produces an unconnected socket object. The direct connect also calls the one-argument `connect`, so the timeout is never applied there. I need to pass `timeout`, which is probably the field holding the constructor's `connectTimeout`; I should confirm how it is set.

The fix I want is to let the exceptions propagate. I add `throws IOException` to the constructor and to `connectViaInterfaces`, and rethrow in each catch after the existing logging and printing, so the trace output stays. When no address was found to bind, I throw `NoRouteToHostException`. It is an `IOException`, so callers don't need another catch, and it names the actual situation. Returning a status flag instead is an option, but a constructor can't return one, and callers already expect `Socket` semantics where construction means connected.

Address selection has two problems. First, the per-interface routine assigns `boundAddress = selectBestAddress(...)` every time, so whichever interface comes last wins, regardless of fit. I'll keep a running best and replace it only when the new candidate shares a longer leading run of characters with the remote address's `getHostAddress()` string. A string prefix is crude compared to a bit-level prefix. But `selectBestAddress` already compares textual forms, so this stays consistent, and ties keep the earlier choice. Second, the acceptance test reads `ifbytes[0]` without checking the address family. An IPv4 address whose first octet falls in the 0x20–0x40 range would be accepted. Requiring a length of 16 restricts the check to IPv6.

Then there is the hardware suffix. `getHardwareSuffix` calls `getHardwareAddress()`, which can return null for interfaces like tun devices. The code then goes on to use it, probably failing on the null array. I return null early in that case. `selectBestAddress` then has to guard its comparison against `hwSuffix[0]` with a null check, so such interfaces just don't contribute suffix-matched candidates instead of throwing.

Throwing changes things for callers. The proxy client must close the client socket when the remote connect fails, and its cleanup must tolerate a null `remoteSocket`, since construction never completed. The proxy server's failure path should also notify any waiter so nobody blocks forever on a bind that failed. Anything else that constructs this socket still needs a look for the new checked exception.

For tests, the existing namespace test should get a peer address on the far end of the veth pair, plus a tun device carrying an address but no hardware address. The connection to our own address must still succeed from the chosen interface. That covers the null hardware address. Connecting to the peer's address on a closed port should raise `ConnectException`. That only happens if the socket is bound to the address on that link, so it pins down the longest-prefix choice and the propagation together. A proxy test where the target refuses on ::1 should see the client stream reach end-of-stream rather than hang.